In the stock inventory dialog list, editing one row can change other rows when the list scrolls and rows get reused. Typing into a recycled field updates data that belongs to an earlier item, and the plus/minus buttons on rows that should be disabled still respond. Separately, when an integer part longer than 13 digits is cut down, a value that contains thousands-separator commas is cut in the wrong place. Each row should edit only its own item, disabled rows should ignore plus/minus, and truncation should give correct digits.

In the adapter's convert method I fetch the CursorLocationEditNoEnter `et_adult`, and when `item.getEnable()` is true I attach a fresh anonymous TextWatcher that writes back into `item` (for example `item.setRemark`). BaseQuickAdapter reuses views, so the same EditText builds up watchers across bindings. Each one holds its own old `item`, and a single keystroke then updates several data objects. The plus/minus setup has the same kind of leak. It sets listeners only when `isEnable`, so a recycled view that was enabled earlier keeps its click listeners after it is bound as disabled.

To fix the watchers I store the current watcher in the EditText's tag, keyed by `R.id.et_adult`. At the start of each bind I remove that watcher and clear the tag, then register and tag the new one only in the enabled branch. Keeping it in a field is not an option, because each view needs its own reference. Using a keyed tag leaves any plain tag the view might already use untouched. I also remove the old watcher before any `setText` later in the bind, so filling in the text does not fire the previous item's callback. For the buttons I set the listeners to null when disabled. The editor action listener is still set only for enabled `cost` rows and probably needs a look too.

For truncation, `scaleNumber` is computed on digits without separators, but the code used to call `substring` on `s.toString()` with the commas still in it. I strip "," before splitting so both substrings index the same string. Tests should cover three things. Scroll so a view is rebound and check that typing changes only the bound item. Check that disabled rows ignore plus/minus. Enter a comma-grouped 14+ digit value with decimals and check it keeps 13 integer digits plus the fraction.